The abstract binding for the student attendance row is called AttendanceBaseBinding. That name does not match the item layout it binds, so it is hard to find and reason about. It should carry a layout-derived name, and every subclass, adapter and comment should refer to it consistently.

AttendanceRowBindingImpl extends AttendanceBaseBinding. It forwards the six text views to the base constructor in that class's parameter order: attendance, in time, name and roll, out time, serial number, study hour. That order is not the ascending slot order. The base class is being renamed to ItemStudentAttendanceBinding. So this subclass's extends clause has to point at the new name, or the code won't compile, and its class doc comment and the comment on the constructor arguments should too.

This is a pure rename, so I keep the argument order and casts exactly as they are. The local field count stays 0 and bindings[3] stays first. Elsewhere, StudentAttendanceAdapter's import, view holder field and casts move to the new type, and a similar rename happens for HomeBinding. Other references to the old name probably need a look too. A test only needs to pin down that inflating the row gives the new type with each text view still in its right field.